When an investment project is opened from the list, its detail tabs can receive the project's intro HTML and ticket rule before the tab's views exist. That can crash or leave the project intro and return-rule text empty. Both tabs should reliably show the project's details, whenever the data arrives.

Right now `setIntroContent` and `setInfo` in `InvestmentIntroFragment` use `linearLayout` and `tvContent` directly. Those fields are only assigned in the view-setup method, through `mViewDelegate.get`. If the hosting activity passes the `InvsetmentInfo.DataBean` before the fragment has built its view, which is likely when the network reply beats the fragment lifecycle, then `tvContent.setVisibility` throws a null pointer. The HTML parsing in `setIntroContent` would also have nowhere to put its content. Either way the "项目介绍" and "投资回报" tabs end up blank or broken.

I'd rather not make the activity track fragment readiness, which would spread lifecycle logic into every caller. Instead the fragment keeps the last data it was given, in `introData` and `infoData`. Each setter stores its argument first and returns early if its view is still null. Once the views are looked up, the setup method replays whichever data is present. This also covers data that arrives later, since the setters then just run normally. A test should open a project from the list, build `InvestmentActivity`, and wait until the title, the intro text and the ticket rule are all visible, along with both tab labels.